In the recommended-needs list, an item whose distance value is not one of the known codes shows a range label ("一公里", "全市", etc.) that belongs to a different item, because the row view is reused. Such items should show no range label, so users are not misled.

In InfoXuQiuTaRenAdapter's getView, when the range views are made visible, the code reads getJuli() for the item and sets fl_tv_tjxq_fanWei only for "1", "3", "4" and "5". Because BaseAdapter recycles convertView through the holder, any other value leaves whatever text the recycled row last held. So an unmapped code inherits a neighbour's label. The existing comment even admits this.

The smallest fix is a final else that sets the text to an empty string, and updating the comment to say unmapped values clear it. I keep the TextView visible rather than hiding it. The branch that makes it visible also shows the location icon, and changing visibility per value would alter the layout more than needed. WoDeXuQiu_FuWuAdapter has the same pattern with hongbaotype and fwtg_ll_hb_fanWei, so I give it the same treatment. A test should bind a row with "1", then rebind it with an unmapped value, and check that the text is empty.